The customer-service tool service falls short of what the customer-manage engine and the mass-message screens need. Send-state pages for a mass message always say "1 before sent, 2 after", so a company message made by another member never shows as waiting for this member's confirmation. Rows lack the following member, and one overload returns raw relations instead of states. There are also no calls for the cached send-state list, a four-value page fetch, or per-member behaviour data. The top-rank switch answer should read as `enableSet` and be offered already parsed.

Right now there are two `FetchConvTypeSendStateListByMsgId` overloads. The one without `requestExtra` takes a `start` offset. It returns the matching `CustomerRelationInfo` records as bytes, with `hasMore` as the third value. The one with `requestExtra` calls it with `page * limit`, re-parses each record into a `GroupMsgMessageSendData`, and sets `status` to 2 when `nowCnt >= totalCnt` (and `totalCnt > 0`), or 1 otherwise. It also flips `hasMore` into an "end" flag. So one name gives two different payloads. The status also ignores who made the message. A company message (`sendtype == 0`) made by another member should show 0 while it waits for this member to confirm, and only 2 once `confirmCnt` reaches `totalCnt`. The rows also carry no follower, and the engine wants that to group them.

I'll make the page-based overload the only real one. It looks up the message, collects the targets, cuts the page, computes `end`, and builds the state bytes directly. Each row gets `customerId`, the relation's `followVid` as the new `vid` field, a `detailid` running from `page * limit + 1`, and a status from one shared rule. The other overload just delegates with a null extra. Keeping the wrapper and only patching the status would keep the parse-then-reserialise round trip. It would also leave the relation-bytes payload in place, which no caller of a "send state" call should get. The catch is that the delegating overload's fifth parameter now means a page number, not an offset, and its third callback value now means "no page follows". Any remaining callers of that overload still need a look.

For the status to move from 0 to 2, confirming has to raise `confirmCnt`. In the send path, a message that is company-type and not mine now gets `confirmCnt = targets.length` even without `isConfirmSend`. Every other message keeps its old count. I'll put target collection and state building in small helpers. That way the new cached call returns every state with `detailid` from 1. The new four-value fetch reuses the same page logic, drops the total, and passes 0 for conversation type and scene.

The top-rank response field is now `enableSet` in the generated message, so the existing handler has to write that name. I'll add an overload taking `WwCustomer.GetStatisticsTopRankSwitchCallback` that parses the bytes and calls `OnCallback`. If parsing fails it passes null, so the caller has to cope with that. Behaviour data gets a real `GetBehaviorData`. It counts relations whose `addTime` lies within `begin` and `end`, both bounds inclusive, and whose `followVid` is among `vids`, or all relations with `selectAll`. Each one adds to `customerIncr` and `applyContactNum`, both in the total and in a bucket for its local calendar day, and the days come out in order from a `TreeMap`. `groupId` and `partyIds` are not used yet, and a null `vids` without `selectAll` yields nothing.

Edge cases: a missing message answers `ERR_NOT_FOUND` with `end` true and no rows, as the old wrapper's flip already did. The cached call answers null data in that case. Filtering by `filterNotMine` uses `me()` for every row, and so does the status rule. Day buckets depend on the device's time zone because they use `Calendar.getInstance()`.

Tests should pin down several things. The status should be 0 for another member's company message until `confirmCnt` reaches `totalCnt`, then 2. It should be 1 or 2 for the member's own or non-company messages, depending on `nowCnt`. `vid` should round-trip as field 4, `detailid` numbering should hold across pages, and `end` should be true on the last page and when not found. Sending without `isConfirmSend` should fill `confirmCnt` only in the company-message-by-another case. `enableSet` should round-trip through the parsed overload. Behaviour totals and day buckets should be right for relations on the span's edges and across midnight.